In "my wrong answers" mode, the question-number grid and its count only ever list multiple-choice ("xuanze") questions. This happens whatever question type was chosen, so wrong answers of other types never show up. Separately, the number buttons' colors are not independent, so one button's green, red or gray can bleed onto others. Each grid should list the chosen type's wrong questions, with each button colored by its own state.

In TiHao, the "myerr" branch calls findNoByTypeAndState with a hardcoded "xuanze" and state "2" instead of the type the screen received. The "favorite" branch just above already passes type. Neir builds its error list from the same hardcoded query, so the two screens agree, but on the wrong set. I'll pass type in both so they keep matching. Changing only one would make the grid and the question pager disagree on count and order.

The color problem comes from sharing. Every button calls setBackgroundResource(R.drawable.shape). Drawables inflated from one resource share their constant state, so calling setColor on the cast GradientDrawable changes every button that uses that resource. Calling mutate() before casting gives each button its own state. That is cheaper than building a new GradientDrawable by hand, and it keeps the shape XML. KnowledgeTiHao has the same pattern and needs the same fix. A test should check that a grid with mixed states shows distinct colors per button. It should also check that the myerr count matches for a non-"xuanze" type.